The presenter that hands Wi‑Fi credentials to a MIA1 device talks to the device's hotspot at a fixed address written into each request. That makes it impossible to aim the scan and network-setup calls at a different device address, for example a test rig or emulator, without editing the source. The base address should be overridable at runtime, keeping today's address as the default.

Right now TransferToMiaPresenter builds two URLs from the same hard-coded host literal: one GET to /sys/scan to list networks, and one POST to /sys/network to push the chosen network. Because the literal is repeated in each request, changing the target means editing both places and rebuilding. I want one class-level constant, MIA1_HOTSPOT_URL, read via System.getProperty with the current address as the fallback, and both URLs built by appending the path to it. This follows the pattern the new IO class uses for its API base URL, so overrides work the same way across the project.

An edge case: the value must not end in a slash, since the paths already begin with one. A doubled slash would probably still work, but I'll keep the default slash-free. Because it is static final, the property is read once when the class loads, so it has to be set before then. A test should check that without the property both endpoints resolve to the same URLs as before, and that a set property replaces only the host part.